The list adapter's presenter interface asks for two type arguments, but the second one, the view binding type, is never used by anything the interface declares. Every place that accepts or returns a presenter has to spell out an extra wildcard that says nothing. This makes presenter-based code, such as a new category banner row, noisier to write and pass around. The presenter type should carry only the item type, while presenters that do know their binding type keep working as before.

Right now `CommonRecyclerViewAdapter.IPresenter<E, V>` declares `matcher`, `idProvider`, `bind` and `createViewHolder`. Only `idProvider` mentions `E`, and nothing mentions `V`. Because of that, the adapter's vararg constructor, `presenterForPosition` and `presenterFor` are all typed as `IPresenter<*, *>`, and the concrete presenter with the binder lambda implements `IPresenter<E, VB>`. The second parameter is dead weight. It constrains nothing and only forces callers to write or project it.

I'll drop `V` from the interface and keep `E`, since `idProvider` really uses it. The concrete presenter keeps its own `VB` parameter, because its binder lambda needs the binding type. It just implements `IPresenter<E>`. This keeps `StrictPresenter<Any, CategoryBannerBinding>` calls like the one in the banner controller unchanged. The alternative is to leave the interface alone and make `V` meaningful, for example by typing `bind` on it. That would push binding types into the adapter's dispatch, where every presenter is handled through a wildcard anyway, so it buys nothing.

Generics are erased, so the runtime shape of the interface doesn't change. The compiler will still reject any leftover `IPresenter<*, *>` or two-argument implementation elsewhere, so I still need to search the project for other implementors and references and update them. Matching behaviour should stay as it is: `presenterFor` still returns the first presenter whose `matcher` accepts the item, in constructor order, or null. A test should pin that ordering for overlapping matchers, the null result when none matches, and the fact that a two-type `StrictPresenter` is still accepted by the adapter's constructor.